The repository needs a way to load one object by id by trying a list of factories in turn. The caller should get back both an error code and the loaded object, with "item not found" when none of the factories produces it.

Today k21 only holds a String[] of JSON member names that a parser switches on, built through its private constructor. I need a small result type for a repository load that carries the outcome and the object. Rather than add yet another class, I am reusing k21 with two extra public final fields: f for the ErrorCode and g for the object. The name-set constructor sets both to null, and a new public constructor sets names to null. A static u(ErrorCode) covers the failure case. The cost is that one instance is either a name set or a load result, so any code that reads names must not get a load result. Other uses of names probably need a check that they never meet one.

NotificationCountRepository.loadObject will return new k21(SUCCESS, object) on the first match and k21.u(ITEM_NOT_FOUND) otherwise. A test should check that a failure has g null, that a success carries the object, and that name sets still have f and g null.